In JLinkLabel, the field that holds the PropertyChangeListener registered on the bound Action is named `actionListener`. That name reads as if it were a Swing ActionListener, which confuses anyone reading the code. It should be renamed so it clearly says it listens for property changes on the action. Behaviour must stay exactly the same.

JLinkLabel keeps a PropertyChangeListener in a field named `actionListener`. The constructor that takes an Action creates it as a lambda that updates the text when `Action.NAME` changes and updates the enabled state when "enabled" changes. addNotify attaches it to the action and removeNotify detaches it. The trouble is the name: `actionListener` suggests a java.awt.event.ActionListener, and it sits right next to an `action` field in a Swing class. That makes it easy to misread what gets registered, or to add a real ActionListener later and clash with it. I'm renaming it to `actionChangeListener`.

This is a rename only. I'll update the declaration, the assignment in the constructor, and the add and remove calls in addNotify and removeNotify together, so the same instance is still added and removed. The field is private and no other files change, but I still need to check for any reflective or string-based reference to the old name. No new test is needed. Existing behaviour tests, such as renaming the action or toggling its enabled state while the label is displayed, should still pass unchanged.